In Latihan18Activity every call that paints an answer button wraps its drawable in an extra pair of parentheses, as in setBackgroundResource((R.drawable.rounded_benar)). It compiles and works, but it is noise that linters flag, and it makes this quiz screen read differently from the other Latihan activities now being tidied the same way. I'd like these calls cleaned up so they read as ordinary single-argument calls, with no change to behaviour: the same buttons turn green or red in the same cases, and all four go back to the neutral style for the next question.

Each of the four answer listeners in Latihan18Activity switches on jawaban. The case that matches the tapped button increments benar, plays sound_benar, paints that button with rounded_benar and adds poinbenar to totalpoin. Each other case increments Salah, plays sound_salah, paints the tapped button rounded_salah and the correct one rounded_benar. Later, in the question-loading path, all four buttons are reset to rounded_abcd before the next question appears; when there are no questions left, the else branch starts HasilExercise18Activity instead. Every one of these setBackgroundResource calls passes its R.drawable constant inside a redundant extra pair of parentheses.

There is no bug behind this. The inner parentheses group a single field reference, so the compiler produces exactly the same call with or without them. The reason to remove them is readability and consistency. The sibling activities are getting the same treatment in this pass: Latihan06 and Latihan13 lose the parentheses around their case labels, Latihan15 loses a stray double semicolon, and Latihan28 drops redundant parentheses and a needless String.valueOf. Latihan28 and Latihan06 already call setBackgroundResource(R.drawable.x) in the plain form, so this file should match them.

I could go further and fold the four near-identical switch blocks into one helper that takes the tapped button and a map from letter to button. The code practically invites that, since the comment in the first wrong-answer case says the other three listeners follow the same pattern. I'm not doing it here. It would change control flow and could shift which button gets painted in some case, and this pass is strictly syntactic. I also leave the Salah and benar naming and the mixed blank-line spacing alone, so the edit stays a pure parenthesis removal that is easy to review.

The thing to be careful about is not changing which drawable goes on which button. The D listener is the trap. In its A and B cases the correct button is painted before the tapped one, the reverse of the other listeners. In its C case the order flips back to tapped first. I keep every statement in its current order and touch only the parentheses. Since both calls run one after another on different views, order doesn't matter visually, but preserving it keeps the review trivial. I also check that no call accidentally passes the wrong drawable, for example rounded_salah where rounded_benar was intended.

Nothing outside the file depends on this. R.drawable.rounded_benar, rounded_salah and rounded_abcd stay the same resources. No signatures, fields or intents change, and the call to HasilExercise18Activity is untouched. The only requirement is that the edit covers every occurrence in the file: all twenty-eight answer-painting calls across the four listeners plus the four rounded_abcd resets. A lint warning should not be left on one stray line.

Behaviourally nothing should change, so a test should pin down the existing mapping. For each combination of tapped button and jawaban value, check the resulting background of each button, and that benar, Salah and totalpoin move as before. After the next question loads, all four buttons should be back on rounded_abcd. An instrumented UI test or a Robolectric test that compares background drawables would lock this down. At minimum, building the project and tapping through one right and one wrong answer on each button confirms it.